Interstitial ad events are tagged inconsistently. The accelerate listener reports one placement value, the main flow another, and the completion screens use others again. The same interstitial then appears as several placements in analytics. Every interstitial request, show and click should report one shared placement value.

In this listener, onAdLoaded and onAdFailedToLoad call AppUtils.reportInterstitialAd with "ad_request_result" and AdPlacement.ACCELERATE. Status 1 marks a load and status 2 a failure, which carries "code;message". MainAdListener and AdShowListener pass AdPlacement.MAIN instead. The completion activities pass values such as cleanInterstitialId or interstitialAd, and they even import AdPlacement from different packages. So the same interstitial unit is split across several placement labels.

I'm not going to add a per-screen placement or a mapping. I'll point every interstitial report at a single AdPlacement.interstitialPlacement and move the activities to the app.placement.AdPlacement import. The event names, status codes and detail format stay exactly as they are, so only the placement argument changes. After that, the older constants ACCELERATE, MAIN and the rest probably have no remaining users, and that needs a look. A test should check that both callbacks here report interstitialPlacement with the unchanged status and detail strings.